When the privacy policy page times out while loading, the timeout is handled once, but it may fire again: after the reload view appears, a second "网络信号不好" toast can show, even after the page is closed. Users should see exactly one toast per failed load.

The test already checks that idling the main looper for EkwWebBaseAct.LOADING_TIME_OUT makes againLoadingView visible. It says nothing about what happens next. On timeout the page probably swaps in an empty page. If that swap starts a fresh page load, the load-timeout callback gets scheduled again and fires another toast later. The pending callback probably also survives finish(), so it can post a toast for a screen that no longer exists. The fix in the activity most likely has to do two things: the empty page must not re-arm the timeout, and any pending timeout must be removed when the activity is destroyed.

The test should pin the behaviour down through what the user sees. After the first timeout, the latest toast text must be "网络信号不好". Then the test idles two more timeout periods while the page is open, finishes the page, and idles two more periods. At the end ShadowToast.shownToastCount() must be exactly 1. That covers both the open and the closed case.